On the brand index page, the top header row keeps showing the first list of new houses it ever received. When the page loads new data, the top row's horizontal list stays stale if the row ends up in a different view holder, and it also stays stale when the same row is rebound. The top row should always show the houses of the data it is currently bound to, so that refreshes and rebinds are reflected on screen.

Right now bindTop guards setup with `recyclerView==null` and `topAdapter==null`. Both fields are filled on the first bind and then never touched again. If the outer list later binds the top row to another holder, that holder's nested RecyclerView never gets a layout manager or an adapter, because the field still points at the old view. On the old holder, a rebind does nothing, since setNewData is called only when the adapter is created. Both cases leave old data on screen.

I want to keep the field caching but key it to the current view. I compare the field with `helper.getView(R.id.brand_index_top_rv)` and set up the layout manager and nested-scrolling flag only when the view differs. For the adapter, the question is whether this particular RecyclerView already has one, not whether any adapter exists. If it has none, I create a BrandIndexTopAdapter with the click listener as before. Otherwise I cast its existing adapter and call setNewData with the row's list. Rebuilding the adapter on every bind would also work, but reusing it is cheaper. The class comment has to say that the fields hold whatever was set up last. The test should load two top rows, check that the second house shows up where expected, then change the bean's list, notify item 0 with a payload, and check that the new house appears.